The QR decoder screen has a race: recognizing threads can ask the camera for a new preview frame while onPause is releasing the camera, so a frame request can reach a dead or null camera. Leaving the screen mid-scan should stop cleanly, and the QR login test should wait for a reliable sign that scanning has started.

Right now requestPreview, which runs on the recognizing threads, reads callbackFree, recognized and camera with no lock and calls performPreviewCallbackWithBuffer(camera). invokePreviewCallbackFromQueue also touches previewQueue and callbackFree unguarded. Meanwhile onPause closes the threads, clears the preview callback, stops the preview, releases the camera and nulls it. The comment there assumes the threads are gone first, but a thread already inside requestPreview can still get past the checks and use the camera during teardown. I'll lock all three paths on the activity instance so they exclude each other. requestPreview will return early when camera is null, and invokePreviewCallbackFromQueue becomes a synchronized method so it shares that lock.

The QR login test currently waits until the shadow camera has added callback buffers. That is probably a weaker signal than the preview callback actually being registered, and it may not hold steady once the buffer flow is locked. I'll make it wait until the shadow's previewCallback field is non-null. That proves a recognizing thread has hooked into the camera before the test builds and feeds the QR frame, and the test should then still decode the code and finish the login.